The role-load callback is typed against RoleInfoResult from the command package, while the report-role-info task now hands back a response type from the model package. The callback has to match what the task delivers, so role-info reporting and its retry-on-failure handling keep compiling and working.

RoleLoadCallback implements AbstractTask.TaskCallback parameterised with RoleInfoResult, and its onFinish takes a TaskResult of that type. It checks result.hasError(), logs the error, and per its class comment schedules delayed retries on failure. Elsewhere, result and request types are moving into a model package; a ReportRoleInfoResponse exists there as a simple message holder. The ReportRoleInfoTask probably now produces that type, so the callback's generic argument no longer matches what the task hands it.

The least invasive fix is to swap the import and both generic parameters to ReportRoleInfoResponse, leaving the error check, logging and retry scheduling as they are. The error path only looks at the TaskResult, not the payload, so it should be unaffected. I still need to check whether the success path reads anything from the old result that the new type lacks, since it only offers getMessage. A test should pin down that an error result still triggers a delayed retry and that a success result ends cleanly.